The search-jobs test helpers each scroll through the result list and lay out every row in their own copy of the same loop, and one of them silently returns nothing when the list has no adapter. I want a single shared way to walk the rows. A missing adapter on the result list should fail the test loudly instead of passing quietly with zero rows.

Right now resultRows and rowWith each loop from 0 to the adapter's item count. For every position they call scrollToPosition, then measure(0, 0) and layout(0, 0, 1080, 2000), then fetch the item view through findViewHolderForAdapterPosition. resultRows dereferences list.adapter!!, so a missing adapter crashes with a bare NullPointerException. rowWith treats a null adapter as zero rows. The two copies have already drifted apart, and any fix to the scrolling has to be made twice.

I'll pull the walk into one helper that returns a lazy Sequence of item views. Each row is scrolled to and laid out only when it is asked for. Laziness matters for rowWith: with firstOrNull it stops at the first row that holds the text, as firstNotNullOfOrNull does today, instead of laying out the whole list. Positions with no view holder are dropped through mapNotNull, as the current null-safe calls already do. resultRows takes texts from every row and then calls toList, so it still reads the full list eagerly. For a missing adapter I'll have resultRows call error with a clear message instead of the !! crash. The shared helper stays lenient because rowWith wants that behaviour. Tests should show that resultRows still gives every row's texts in order, and that rowWith still finds a row that sits below the first screen.